The upgrade payment screen's code carries leftover clutter that makes it harder to read. A local holding the payment-mode ordinal is named `savedPaymentModeint`, which is badly cased and says nothing about what the value is. The Google Pay environment goes through a local called `envDebug` even though it holds the Production value. Pending price and currency are copied into throwaway locals. I want this tidied so the code reads plainly, with no change to behaviour.

In `UpgradePaymentFragment`, the value read from `args.getInt("ARG_PAYMENT_MODE")` is stored as `savedPaymentModeint` and then matched against `PaymentMode.PENDING_PAYMENT.ordinal`. I'll rename it `paymentModeOrdinal`, since that is what it holds. The `when` logic and its comment stay exactly as they are. Any other ordinal, including the 0 that comes back for a missing key, still maps to `PAYMENT_PLAN`. Next, the Google Pay config builds its environment from a local `envDebug` that is set to `GooglePayEnvironment.Production`. That name could lead a reader to think debug payments are in use. Passing `GooglePayEnvironment.Production` straight into `GooglePayPaymentMethodLauncher.Config` removes that confusion and keeps the same environment. In the `pendingPayment` observer, `pendingPrice` and `pendingCurrency` are each used only once, so I'll pass `it.currency` and `NumberFormatter.toCurrencyCents(it.amount)` directly to the format string. The argument order stays currency first, then the formatted amount.

I'm making the same kind of cleanup elsewhere: dropping a redundant binding alias in `UpgradesFragment`, and a self-reference plus an unneeded cast in `NyxProgressFragment`. None of these change any branch, value or call, and there are no new edge cases. A test should confirm three things: a missing or unknown mode still gives `PAYMENT_PLAN`, the pending-payment price text still shows currency and formatted cents, and the launcher config still uses Production.